Downloading a certificate from the certificates screen can fail with no feedback. When anything goes wrong during the background download, such as a bad URL response, a network error or a server that sends no content length, the thread just dies. The user sees no message and no certificate is added. Failures during the download should show the same error toast that startup failures already show. Downloads from servers that don't declare a content length should also work. Streams should be closed even when a read or write fails.

Today startDownload wraps only Thread.start() in try/catch, so that toast covers only a failure to start the thread. Anything thrown inside downloadCertificate escapes on the worker thread with no message. The download itself has further problems. It calls url.openConnection() to read contentLength and then opens a second stream with url.openStream(), so it makes two separate requests. It sizes the buffer with ByteArray(contentLength), and when the server gives no length that value is -1, which throws. The input and output streams are closed by hand, so an exception in readFully or write leaves them open.

I'll put a try/catch inside the thread body and post the toast through runOnUiThread, because a Toast has to be shown from the main thread. The outer catch stays for start failures. The doc comment on startDownload also needs updating so it describes the new behaviour. In downloadCertificate I'll read from the same connection's getInputStream(). If contentLength >= 0 I keep the exact-size readFully; otherwise I fall back to readBytes(). Both streams get wrapped in use so they close on every path. The whole body is still held in memory before writing, as before. The UUID file name and the spinner-at-completion key are left as they are.

A test should check three things. A thrown IOException inside the download produces a toast on the UI thread. A response with no content length still writes a file and adds the certificate. A short body with a declared length still fails and is reported through the toast.